When the web page asks the app to play a study material's video, the app parses the whole request body into an image object just to read one video field. If the page sends a body whose other fields do not fit that object, or one that is malformed, the video request can fail outright. Playing the video should depend only on the video identifier.

In the PLAY_VIDEO_BY_TIME case, WebActivity maps the entire body onto ImageEntity with JSON.parseObject and then reads only videoFileUuid. That couples the video request to every field of ImageEntity. Any unrelated field with an unexpected type, or a body that does not parse, can make parseObject throw or return null. The request then fails for reasons unrelated to the video. I plan to read just the videoFileUuid key with an optString helper. I still need to confirm that helper's exact behaviour: that it returns an empty or null value, not an exception, on bad JSON or a missing key. Keeping ImageEntity and only wrapping parseObject in a try/catch would still tie the request to that class's shape, so reading the single key is simpler.

The value can be either a file uuid or an address, and I pass it through to VideoPlayerActivity.start unchanged. The comment will keep naming ImageEntity.videoFileUuid so the field's origin stays clear. The reply still reports success only when a non-empty value was found. A test should cover a body with a valid videoFileUuid (player started, success reply), a missing or empty key (no start, failure reply), and a body with extra mistyped fields that should still play. I will also move the KLog import into sorted order.